The setters on WritableBasicPremRecord have names that do not match what they store. setRequestUuid writes the location UUID, setLocationUuid writes the display name, setDaytime writes the premium flag, setActive the marine flag, setComplete the aviation flag, and setIssuedTime the modified time. Every caller needs a comment or tribal knowledge to get this right, and a mix-up would quietly store wrong data. The setter names should say what each one stores, and every caller should use them.

Right now copyLocationToRecord in WeatherSyncMapper has a comment explaining that the location UUID goes through setRequestUuid and the name through setLocationUuid. That comment exists only because the names are misleading. LocationRecord makes the real mapping plain. setLocationUuid assigns m_name, setRequestUuid assigns m_locationUuid, setDaytime sets m_isPremium, setActive sets m_isMarine, setComplete sets m_isAviation, and setIssuedTime sets m_modifiedTime. The cursor reader in WeatherQueries reads the columns locationUuid, isPremium, isMarine, isAviation, modifiedTime and name into those setters. I will rename the setters after their fields: setLocationUuid, setName, setPremium, setMarine, setAviation and setModifiedTime. Wrapper methods or deprecated aliases would be another option, but this is an internal interface, so a clean rename is simpler. Reusing the name setLocationUuid for a different field is risky. A missed call to setLocationUuid would still compile and silently write the name where the UUID belongs.

Because of that, I have to update every caller together. That means the interface, LocationRecord, the cursor mapping in WeatherQueries, WeatherLocationPresenter, this mapper, and the helpers in the provider, loaders and screen tests. The old comment becomes pointless and goes. The flag logic here stays as it is. The interface Javadoc still talks about issuedTime, which probably deserves a follow-up look. A useful test would insert a record with a distinct UUID and name, read it back, and check that neither value ended up in the other's field.